Several identifiers across the app are misspelled or cryptic: `handIntents`, `PushlishData`, `roogIntent`, `CommmentLogic`, `getCahcheEUserInfo`, `setbuttonText`, `isSingleInstan`, `chatTye`, and locals like `ll` and `object2`. They make the share, push and routing code hard to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In ShareIntentUtils, `handIntents` reads an intent's EXTRA_TEXT and attached file Uris. When files are present, it collects their absolute paths into a list named `ll`, serializes them through `PushlishData`, and opens `publishMomentPage`. The logic is sound, but the names read like typos. SplashActivity's `handIntent` and `roogIntent` are no better, and neither are `object2`, `isSingleInstan`, `chatTye` and the others elsewhere. I will rename only and leave every condition, throw and return value as it is. That includes the private-dir check that throws SecurityException and the rule that a shared link wins over files. I will not restructure the code while I'm in there.

Renaming a public symbol means updating every caller. SplashActivity calls `ShareIntentUtils.handIntents`, and the data class must be renamed together with its uses. `PublishData` keeps its `filePaths` property, so the Gson JSON that Flutter receives keeps the same key. That key is what a test should pin down. While touching UserService, I can drop the stray retrofit `@Body` annotations on plain service methods, which is also behavior-neutral. Other callers of `setButtonText`, `CommentLogic` or `getCacheEUserInfo`, and any callers that pass named arguments, still need a look so the build stays green.